On the bind-phone screen, tapping "get code" twice in quick succession makes the countdown label drop two seconds per second instead of one. It should count down steadily one second at a time however many times the button is tapped, so users see an accurate wait.

In BindPhoneActivity, the "personal/getCode" response handler creates a new Timer every time it runs and assigns it to the timer field. The first tick comes after 1000 ms, then one every 1000 ms. If two requests go out before the label is disabled, two responses arrive and two timers run side by side. Both decrement the same date counter, so the label skips. The earlier timer is probably never cancelled, because the field reference is simply overwritten.

The smallest fix is to cancel any existing timer before creating the new one. Blocking the second tap could also work, but the handler would still need to guard against a late duplicate response, so cancelling where the timer is made covers both cases. The test taps get_sm_code_tv twice and waits for "59s". Because the label shows 60s at the first tick and 59s at the second, it should not reach 59s sooner than two seconds after the taps.